The layout-node setup inside the consent button's composable relies on two indirections: a wrapper `Updater.constructor_impl` around the composer, and an unclear `SessionConfig23.objectsEqual` helper for the key-hash comparison. The wanted outcome is the same behaviour using the composer directly and a standard Java equality check. That makes the code easier to read and to maintain, and the same setup in other composables should follow the same pattern.

Right now, after `startNode`/`createNode`/`useNode`, the code passes `$composer` through `Updater.constructor_impl` and stores the result as `constructor2`. It then sets the measure policy and the composition locals. It writes the composite key hash only when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf($composerTO2)`, and it decides that difference with `SessionConfig23.objectsEqual`. The wrapper is probably an identity call that adds nothing. The equality helper comes from an unrelated-looking class, which couples this listener to it. I plan to assign `$composer` directly and use `java.util.Objects.equals`, which is null-safe, so a null remembered value still counts as "not equal".

I am choosing the standard library over a local helper so there is one clear meaning wherever this pattern is repeated. Sibling classes follow the same pattern and use the same helper (or `Objects2.objectsEqual`), and they should be changed the same way.

I still need to check that `objectsEqual` has the same semantics as `Objects.equals` and that `constructor_impl` really returns its argument. A test should pin down two things: the key hash is applied on the first composition, and it is not re-applied when the remembered value already equals the hash.